The HTTP interceptor and the app's library setup have small readability issues. Several methods store a freshly built value in a throwaway local only to return it on the next line, and a Calligraphy config object is named "builder". Tidy these up with no change in behaviour.

In HttpCallInterceptor, three spots assign a value to a local only to return it right away. The rewritten response goes into newResponse. The GetMenu branch of the URL-based parser wraps result in a JSONArray called dataArr. The request rewriter builds a Request.Builder, then a newRequest, then returns it. None of these locals is read again, so each one adds lines and gives nothing back. I fold each into a direct return of the chained builder call or constructor. The GetMenu branch keeps its JSONArray return type. The other branches stay as they are, including the one that has to index into dataArr before returning. The query-parameter logic and the catch that wraps failures in AppException(-2500) stay exactly as they are.

In CustomApplication, initCalligraphy stores the built CalligraphyConfig in a variable named builder. That is misleading, since it holds the finished config and not a builder, so I rename it config where it is passed to CalligraphyInterceptor. Behaviour does not change, so existing tests should pass as they are. At most, a test could check that the rewritten request carries the lang parameter and that GetMenu still parses to a JSONArray.